On the supplier shop list screen, sorting and filtering do not combine. Applying a filter from the filter screen drops the sort order the user picked, and picking a sort after filtering reloads the page without the filter. Users expect a filtered list to stay sorted and a sorted list to stay filtered, so both should apply together.

The activity keeps the chosen sort in `sort` and the filter strings in `filters_json` and `filters_jsonarr`. Both the sort-change path and `onActivityResult` build a fresh `SupplierSortAndFilterInfo` and pass it to the current `SupplierShopListFragment` through `setInfo`. Each path fills in only its own half. The sort path sets catId, supplierId and sortType but not the filter. The result path, which runs only when the result code is `FilterAct.FILTER_RESULT_OK` and data is non-null, sets catId, filters_json and supplierId but not sortType. Whichever one runs last wipes out the other. The comment in `onActivityResult` even admits that the filter replaces the sort.

The smallest fix is to have each path also copy the other field from the activity state: `filters_json` in the sort path, `sort` in the result path. I'll also change the comment to say the sort stays. A shared builder would also work, but two setter calls match how the code is already written. One edge case is sorting before any filter is applied. `filters_json` is probably still null then, and I should check that the fragment treats null the same as it did when the field was never set. A test should apply a filter, then pick a price sort from the popup, and check that the reload sends both `order_by_price` "ASC" and the same `filters_json`.